The alarm service misbehaves in two cases. If StopAlarm clears the service's handler before the delayed wake-lock release runs, the wake lock is never released and drains the battery. When the system restarts the sticky service with no intent, it crashes. Both should be handled cleanly.

The service posts the release of its wake lock 10 seconds later on the shared `handler`. StopAlarm clears that handler, so when the alarm is stopped inside that window the release runnable is discarded and the lock stays held. I give the release its own `new Handler()` so that clearing the shared handler cannot reach it. Keeping it on the shared handler and excluding it when clearing would need changes in StopAlarm, and a separate handler is simpler. The null check on `wakeLock2` stays, so a failed acquire still skips release.

Separately, onStartCommand calls `intent.getLongExtra` with no guard, and a sticky restart passes a null intent. I treat a null intent like a missing extra: alarmID becomes -1, the service stops itself and returns START_NOT_STICKY. A test should stop the alarm within those 10 seconds and check that the lock is released. Another should call onStartCommand with a null intent and check that the service stops without crashing.